The request codes for the business-card step and the login step are raw numbers (1101 and 1901), copied across several detail fragments and the course detail activity. If one copy drifts or gets mistyped, results are silently dropped. The codes should live in one place that every caller and handler shares.

Today DocumentDetailFragment's onActivityResult, after checking resultCode against -1, compares requestCode with the literals 1101 and 1901. A 1101 result sets mVm.isSendBusinessCard to 1. A 1901 result calls mVm.getUserIsSendBusinessCard. The same literals also appear in the other document, audio and video detail fragments, and CourseDetailActivity passes them to startActivityForResult. Nothing ties the sender to the receivers except matching numbers, so renumbering one site, or reusing 1101 or 1901 for an unrelated request, would quietly break the flow.

I'll use named entries in the app's existing Constant class, REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN, and point every call and comparison at them. Constant probably has room for these, though I still need to check that it has no clashing names or values. Their values must stay 1101 and 1901 so behaviour doesn't change. I'll leave the -1 check in this fragment alone to keep the scope narrow. A test should confirm that each code still triggers its branch.